The sign-up test that picks a location on the map and then registers still uses a Guangzhou Tianhe place. It should use a Hangzhou Xihu hardware-market place, so the test matches the region data the app now resolves. It still needs to check the shown area text and that the saved address has the right province, city and region.

The test taps `tvLocation`, checks that `RgMapMainActivity` was launched, and feeds back a `PoiInfo` for 广东省/广州市/天河区. It then asserts that `tvArea` shows the joined province, city and area. It waits until `viewModel.regionCode` is non-empty, requests a code, registers, and finally checks that the last address stored for the new user carries the same three parts. The region code lookup is the fragile step. If the place in the test does not match the regions the backing data or fake store knows, `settle` never sees a code and the flow stalls. The other changes probably move that data toward a Hangzhou location, though I still need to confirm it.

I am switching to 浙江省/杭州市/西湖区, with a plausible name and address, rather than loosening the wait on `regionCode`. That keeps the test exercising real region resolution. Both the displayed-area assertion and the stored-address assertion have to change together so they stay consistent with the picked place. Province, city and region must still map to `province()`, `city()` and `region()` in the same order.